The texture drawer only works properly for the first kind of frame it sees. It builds its shader program once, so if an OES frame is drawn first and an RGB or YUV frame later, the later one goes through the wrong program. The texel size used by bicubic and nearest OES filtering also stays at the first frame's size, so scaling is off after a resolution change. release() frees nothing. The bicubic filter also calls pow() on values that can be negative. The drawer should render correctly across texture types, size changes and release/reuse.

Today PrepareShader returns true as soon as inited is set, no matter which ShaderType the caller asks for. Whatever type and texture size arrive on the first draw decide the program for the drawer's whole life. An RGB draw after an OES draw binds the OES program and samples with the wrong shader. dx and dy are worked out only during that first build, as 1/texWidth and 1/texHeight. The OES draw path then sends those stale values to the BICUBIC and NEAREST variants while width and height come from the current frame. release() is empty, so the program is never deleted and a drawer cannot be prepared again in a new context.

I plan to remember which type was last built, in a preparedType field, and skip the rebuild only when inited is true and the requested type matches it. When the type differs I delete the old program with glDeleteProgram before building the new one, so the GL object does not leak. I could build one program per type and keep them all. That adds bookkeeping, though, and a drawer usually stays on one stream type. Rebuilding on a switch keeps the one-program design the class already has.

The VBO does not depend on the shader type, so I guard both its creation and Preprare() with !inited. A rebuild then reuses the existing buffer. preparedType is set right before inited, at the point where the code already records success. If a build fails, both stay unchanged, and the next draw with the new type tries again because the types still differ. glClearColor now runs on every rebuild. It sets the same value each time, so that does no harm.

For the texel size I set dx and dy from frameWidth and frameHeight inside the OES draw, just before they are sent to the BICUBIC and NEAREST shaders. The LANCZOS branch and the other shaders do not use these uniforms. The value computed in PrepareShader becomes only a starting point. I also need to check whether the RGB and YUV draw paths use dx or dy anywhere. If they do, they need the same per-frame update.

In the bicubic weight function, pow(x, 2.0) is called with x, which is signed, since ax = abs(x) is taken on a separate line above. GLSL leaves pow undefined for a negative base, and some drivers return NaN, which shows up as black or broken pixels on half the kernel. Writing x * x gives the same square for any sign and costs no more. release() should delete the program, set mProgram to null and clear inited, so the next draw rebuilds cleanly. The null check on mProgram in PrepareShader also covers the first build, when there is nothing to delete yet.

A test should draw an OES frame, then an RGB frame, then a YUV frame with one drawer and check that each one renders with its own sampling and not the first program's. It should change the frame size between two OES draws with BICUBIC or NEAREST and check that the output matches a fresh drawer at the new size. It should call release(), draw again, and confirm the program is rebuilt and the draw succeeds. For the bicubic weights, comparing the output near edges against expected values would catch any return to a negative-base pow.